ResizingBitmapTarget refers to the Glide base class and its members by short, unclear names (f_2, a, b). That makes it hard to see what the class hooks into or which view it touches. It should use Glide's readable public names, and its behaviour should stay the same.

Today the class extends f_2<Bitmap> from com.bumptech.glide.g.b. It overrides a protected a(Bitmap) and calls b.setImageBitmap on an inherited field. The javadoc and the body make the intent clear enough: this is Glide's ImageView target, the hook is where the loaded resource is handed over, and b is the wrapped ImageView. So I'll switch to ImageViewTarget from com.bumptech.glide.request.target, override setResource(Bitmap), and use the inherited view field. Other files are moving to the same readable Glide, QMUI and Logger names, and this one should match them.

The class also keeps its own imageView field. I'll leave it alone, though whether it and view still both point at the same ImageView needs a look. The sizing logic that reads resource.getWidth() and getHeight() stays as it is. The risk is a mapping mistake, such as overriding the wrong hook, which would mean the bitmap never gets set. A test should load a bitmap of known size through this target and check that the ImageView shows it and takes that size.